The ServiceFactory builds a ZentaViaRepository, but its consumer, ZentaViaRepository2, expects a remote data source. The factory should produce the remote data source instead, and wire its API, MQTT client and handler fields with correctly typed values, so the dependency graph type-checks and resolves at runtime.

Right now get() constructs a ZentaViaRepository from dependencyProvider.get() and assigns authProvider, tokenProvider and metadataProvider results straight to mqttClient, mqttClientConnectedHandler and mqttClientDisconnectedHandler with no casts. The urls field is the only one already cast, to ApiUrls. These providers probably hand back Object, so the uncast assignments don't match the field types. The object built is also the wrong class for what DependencyProvider passes into ZentaViaRepository2, which is moving to ZentaViaRemoteDataSource.

I'll build a ZentaViaRemoteDataSource from the dependency cast to ZentaViaApi. I'll cast each field value to its concrete type: Mqtt3AsyncClient, CallbackListener and MqttErrorHandler. That matches the ApiUrls cast already there, and I'd rather not change the provider signatures. Each cast throws at get() if a provider is bound to the wrong type, so a test should resolve the factory and check the returned instance's class and all four fields. DependencyProvider also needs its cast changed to ZentaViaRemoteDataSource, and its Moshi type corrected as well.